Several builder functions in this class carry local variable names that say nothing about what they hold. Examples are val0, t0, f1, q_2, tyHldr, kIf, pkwCb, tkzData and rfrcTkzTkn. They appear in the type-bound building, buildExpression, the Google Pay payment-data conversion and buildVersionRequirement. Reading or reviewing these functions means tracing each name back to its source. The locals should be named after what they represent. Behaviour, flag checks, exceptions and return values must stay exactly as they are. This is a readability cleanup only.

These functions work, but their locals read like noise. In buildVersionRequirement, val0 is the vj.b_2 that gets returned. f1 is the pa0.f1_2 looked up by id with getOrNull. q_2 is the qj.c_2 built from that proto, or null when the id has no entry. In buildExpression, val0 is the v0_2 being filled, and t0 is the optional type picked by flag 8 or flag 0x10. In the type-bound block, tyHldr holds the y0_2 that is assigned to kmType.f, and kIf is the bound's name, read only when bit 2 of c is set. In the Google Pay conversion, pkwCb is the paymentMethodData object, tkzData is tokenizationData, and rfrcTkzTkn is the token parsed from the token string.

I'll rename each one after its role. In the Google Pay function I'll reuse the JSON keys paymentMethodData and tokenizationData, and use parsedToken for the parsed token. In buildVersionRequirement, val0 becomes requirement, f1 becomes proto and q_2 becomes requirementData. In buildExpression, val0 becomes expression and t0 becomes type. The bound locals become bound and boundName. The companion files are getting the same kind of treatment: obj becomes json, createTempFile becomes tempFile, and taximeterListener becomes reading. Matching that style keeps the cleanup consistent.

I thought about going further: folding the null check on requirementData into the if/else, or dropping the unused result of type?.let { buildKmType(it, c_) }. I'm leaving both alone. The let call still invokes buildKmType for its side effects, so removing it could change behaviour. The throw of s_2 when the id is missing is also an observable contract. A rename-only pass is easy to review because every line keeps its meaning. Structural changes would deserve a separate review.

Some things need care. Kotlin allows a local named type, since it is not a keyword, so that name compiles. The name expression doesn't clash with the recursive calls to buildExpression. proto doesn't shadow anything used inside buildVersionRequirement, but I'll check that no outer member named proto or requirement is referenced there. The parameter c_ and the locals a and c stay as they are. The comment "Throws a NullPointerException when f1 has no level" must be updated to say proto, or it will point at a name that no longer exists. The other comments stay accurate: the bit-2 read, flag 8 winning over 0x10, and the empty-string id when the token can't be parsed.

Everything is local to the function bodies. Public signatures and @JvmStatic annotations don't change, so callers need no edits. I'll still search the file for any leftover use of the old names so the build doesn't break on an unresolved reference.

Tests should show that behaviour is unchanged. For buildVersionRequirement, a packed versionFull of 0x030201 should yield version parts (1, 2, 3). A missing id should still throw with "No VersionRequirement with the given id in the table". A null kind should map to UNKNOWN and a null level to HIDDEN. For the Google Pay path, a missing paymentMethodData, tokenizationData, token or info should still raise JSONException. An unparseable token should give an empty id and an empty networks set. For buildExpression, nested v and w children should still be appended recursively into b and c.